The Screen1 form class is hard to read and maintain. The lookup with a default value decides whether the form environment exists through a flag-and-bit trick. Several loops assign a value straight back to the variable it came from, and the module-method setup keeps a throwaway local for each symbol. One comment points at a hard-coded line number that no longer means anything. I want this code simplified so a reader can follow it directly. The behaviour must not change: the same lookups, the same event dispatch and the same error reports on bad input.

The worst spot is `lookupInFormEnvironment(Symbol, Object)`. It sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it, then reads the low bit. A null environment gives 2, so the low bit is clear and the flag is false. A present environment gives 1, so the flag is true. In other words, `hasEnvironment` is just `form$Mnenvironment != null`. The return then uses `hasEnvironment ? isBound(name) : hasEnvironment` as its condition, which is exactly a short-circuit AND. I'm rewriting it as a direct null comparison followed by `hasEnvironment && form$Mnenvironment.isBound(name)`. That keeps the short-circuit, so `isBound` is never called on a null environment. It also keeps the result: the default value whenever the environment is missing or the name is unbound.

The list walks in the form-initialisation code all follow the same pattern. Inside the try, `rest` is cast to `Pair`, and then the `Pair` is assigned back to `rest`. That second assignment stores the same reference into the same `Object` variable, so it does nothing. The loop step still advances through `getCdr()` on the cast pair. The same holds for `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`, and for `arg0 = pair` in `lambda1symbolAppend$V`. I'm dropping all of those assignments. The catch blocks keep throwing `WrongType` with the same argument names, positions and offending values, so callers that pass malformed lists still get identical errors.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and used only once afterwards. I'm reading them at the point of use instead. This does move the read to after the loop. The loop only conses symbol names into a local list, so those static fields probably cannot change in between, but that is the one place where the timing of a read shifts.

The module-method setup is similar. Every `ModuleMethod` named by a symbol is built from a `SimpleSymbol` local that is assigned from a `LitNNN` field on the line before and never used again. I'm passing the `Lit` fields directly, with the same frame, selector numbers and arity codes. I'm keeping the arity comments, since those explain the packed numbers. `nullValueThunk` exists only to set the source-location property before it is stored in `lambda$Fn1`. Setting the property on the field after construction gives the same object with the same property, because the field is written before anything else in this method reads it.

There are two small readability fixes. In `dispatchEvent`, the local `registeredObject` holds a symbol, not the component object it is compared against. That name invites confusion with `componentObject`, so I'm renaming it `registeredSymbol`. The comment claiming the container "was bound by line 1654" points at a line number that will drift. I'm rewording it to say the container was bound earlier in the loop, or above as the form itself.

I considered a broader restructuring, such as a shared helper for the repeated cast-and-walk loops. I'm not doing it, because the symbol casts inside these loops report different names in their `WrongType`, and keeping those exact is more valuable than saving lines. Tests should pin down three things. First, the lookup with a default returns the default for a null environment and for an unbound name, and returns the bound value otherwise. Second, `dispatchEvent` still rejects a different object bound under the same name. Third, symbol appending concatenates in argument order. Feeding a non-pair or non-symbol into these loops should still raise the same `WrongType`.